HelpFragment and its sibling fragments no longer build against the reworked BaseMVVMFragment and the relocated ToolBarWithIcons composable. Each one imports the toolbar from a different stale package and still overrides a binding property the base class no longer declares. They need to compile again against the current base and the toolbar's single home.

HelpFragment imports ToolBarWithIcons from composables, and other fragments use components, compose, component or toolbar. The composable now lives in one package, ui.base.compose_component, so every one of those imports has to point there. HelpFragment also declares `override var viewBinding: HelpFragmentBinding? = null`. SetupAdapterFragment drops that same override, so the base class probably keeps the binding itself now, and the override no longer matches anything. I'll delete that line and keep `logTag` as an override of the base property.

I'm not converting HelpFragment's other overrides blindly. The siblings move getBindingOrNull and getBinding to a `bindingOrNull` property, and SetupAdapterFragment renames initUI and initData. I still need to check which of those hooks HelpFragment actually overrides against the new base. A full compile of every BaseMVVMFragment subclass is the real check, plus a quick look that the help toolbar still renders.